When the connection for a registration (UNS account) opens, the connection maintainer's state machine is never told. It only learns about failures. Also, a new register request while already registered does not open connections for the new registrations. Both should be handled.

Right now ConnectionObserver only has connectionFailure. So RetryWatcherConnection resets address rotation through georedHandler.handleConnect() on success and tells nobody else. ConnectionMaintainer implements the observer and forwards events into fsmConnectionMaintainer. Without a success notification, the FSM can't move forward on an actual connection. My plan is to add connectionEstablished(Registration) to the interface and call it from the success branch of RetryWatcherConnection. ConnectionMaintainer will then post EventConnectionEstablished to the FSM, the same way the other observer events are posted. Every other implementer of ConnectionObserver will need the new method too, and I still need to look for those.

Separately, StateRegistered hands everything to StateCommonRegistration. I'll catch EventRegisterRequest there, switch to StateNotAuthenticated, and re-dispatch the event, because that state is the one that opens connections for new registrations. Tests should check that a successful connect fires the event once per success and that a register request while registered ends up opening the new connections.